In the ideas list, favouriting an image does not record its id while the favourites list is still empty, so the first favourite is lost. Paging in a new batch also re-adds images that are already loaded, and the cached list fills up with duplicates. Both should work correctly.

When a photo is marked favourite, the code saves it through imageDatabase.saveImageFavourite but only adds its id to favouriteIds if the list is already non-empty. The first favourite therefore never enters the in-memory list, and neither does any later one, because the list stays empty. The size check serves no purpose. The contains check alone prevents duplicates, so I drop the size condition and keep contains.

In the load loop, each image in category.imageData goes into ideasImages even when its id is already in loadedIds. That list then goes to saveImagesToApp, which probably stores it, so repeated pages duplicate images. I move the add inside the not-loaded branch, next to saveIdeasImage and the loadedIds update. The is_favourite flag is set on the same object after the add, so the entry already in the list still picks it up. The same two fixes apply in the shayari list activity. A test should check that the first favourite's id lands in favouriteIds, and that loading overlapping pages leaves no duplicate ids in ideasImages.